In the topic list, pull-to-refresh and load-more animations stop at the wrong times. Loading the first page ends the load-more indicator instead of the refresh spinner. On pages that are neither first nor last, neither indicator is finished, so it keeps spinning. The right indicator should stop whenever a page arrives.

The observer on viewModel.topicList checks two separate flags. When viewModel.isFirstPage is true it calls finishLoadMore. When viewModel.isLastPage is true it calls finishRefresh. That pairing is backwards. A refresh always brings back the first page, so the first page should finish the refresh, and every later page comes from a load-more. Because the checks are split on two flags, a middle page matches neither one, so its load-more indicator is never finished.

I plan to key everything off isFirstPage alone. If it is the first page, I finish the refresh. Otherwise I finish the load-more. That way every delivery ends exactly one indicator. I considered keeping isLastPage here, but whether more pages remain is a separate question from which animation is running, so I am dropping it from this check. I am not sure the no-more-data state is shown anywhere else. That still needs a look. The flag is read when each list is delivered, not when it was requested, which is what the comment says. I am updating the comment to mention only isFirstPage. A test should check that a first-page result finishes the refresh, and that a second or middle page finishes the load-more.